The online lobby no longer reacts to the session events that matter now: logging in and leaving a room. When a race begins, the local player also isn't given the rider the server chose for them. The lobby should respond to those events, and each player should race the rider the server handed out.

Right now the lobby's `sessionListener` is a `NullOnlineListener` that overrides `onGameStarted` and `onGameAlreadyStarted`. Each one posts a `Runnable` through `Gdx.app.postRunnable`, so screen and stage changes happen on the libGDX render thread. The online listener contract is probably moving to `onLoggedIn` and `onRoomLeft`. Since both overrides carry `@Override`, they have to follow that rename or the screen stops compiling. I'll rename the two overrides and keep their posted bodies as they are, so the threading behaviour stays the same. The listener interface and its other implementers still need a look to make sure they match.

When the race starts, `s.begin()` resets the heat. The comment says the heat then starts from the riders the server gave, but nothing ties the local player to a rider from `session.getRaceSnapshot()`. I'll call `s.assignRider(session.getRaceSnapshot(), 1)` right after `begin()`. Assigning before the reset would probably get wiped by it.

It's unclear whether the snapshot can be null at this point, so I need to check that. A test should confirm two things: after the start, the local player holds the snapshot's rider for slot 1, and the renamed callbacks still fire their posted runnables.